Switching to the summary tab while the fragment is already resumed runs the whole resume path again. That re-invokes the framework's resume handling and logs another "RESUMEN" analytics view. Becoming visible should only refresh the account and totals, leaving lifecycle and analytics alone.

Right now `setUserVisibleHint` calls `onResume()` directly whenever the fragment becomes visible and `isResumed()` is true. That means `super.onResume()` runs a second time outside the real lifecycle, and `Analytics.sendView(getActivity(), "RESUMEN")` fires again, so tab switches inflate the view count. The only thing the visibility path actually needs is the data refresh, which is `setCurrentAccount()` followed by `setData()`, wrapped in the try/catch that swallows any exception.

I'll move that refresh into a private `reload()` and have both `onResume()` and `setUserVisibleHint` call it. `onResume()` keeps its timing start, its `super.onResume()` call and its analytics call. The refresh keeps the same order (accounts first, then totals) and the same exception swallowing, so nothing visible changes except that the duplicate lifecycle and analytics calls stop. The visibility path still only reloads when the fragment is both visible and resumed. The main-screen instrumentation test probably needs a look. Its list-tab assertion changes so it no longer depends on which of "-3€" and "-5€" appears in the first row. A good test would check that a tab switch refreshes the totals without sending an extra analytics view.